Allowing cloud sharing on the consent screen should send the partner only the user's blood pressure and heart rate readings, which is all the cloud storage takes and all the screen says it shares. Today the connection it stores points at the user's general read data group, which holds every reading, so a blood glucose reading could reach the storage too. Sharing should cover only those two kinds of reading, both those already stored and those fetched later, and the end-to-end fetch test should follow the real path a user takes through the consent screen.

Today `CloudSharingConsentViewModel` handles "allow" by saving the consent and a `CloudConnection` that waits for registration. That connection uses `dataGroupManager.getReadDataGroupIdentifier(user)`, the user's own read data group. The sync worker then probably uploads whatever that group can read. That group allows every type from every provider, so nothing limits the upload to the scopes named in the class doc. The current test in `MHealthFetchTest` misses this. It uses Omron with a single blood pressure reading, and it builds the consent and the connection by hand, so it never runs the view model at all.

The cause is the choice of group, not the sync. I could filter by type in the sync worker, but then the connection's group would still be able to decrypt glucose, and the filter would be a second rule kept apart from how access already works. Connected apps get their own read data group, limited to the scopes they are allowed. I want the cloud partner to get the same thing. So on allow, I upsert a read data group through `UpsertReadDataGroupUseCase` with `SHARED_SCOPES`, a fresh public keyset, and the active state. The connection then points at that group.

A new group only sees records written after it exists, so existing readings need their keys wrapped for it. I plan to add `shareRecords` to `MHealthDataSourceRepository`. For each of the user's records whose type the scopes allow, it unwraps the key with the user's own group reader and wraps it again with the new group's public keyset, using the record and group ids as context. It zeroes the key bytes afterwards. For later fetches, the writer in `DefaultMHealthDataStoreRepository` currently checks only the provider. It also has to check `mHealthDataType.isAllowedBy(getAllowedScopes(group))`, or a future glucose reading would still be wrapped for the cloud group. That check also tightens what any scoped group receives, which I think is the intended meaning of scopes.

On re-consent, I pass the existing connection's `readDataGroupIdentifier` so the group is updated rather than duplicated. A new keyset is generated each time, so I still need to check how the use case handles a replaced keyset for an existing group. Refusing stays as it is and stores only the refused consent. `AppViewModelFactory` has to build the view model with the use case and the mHealth data source repository in place of `DataGroupManager`.

The test should go through the real path. I'll fetch iHealth data with `FetchMHealthWorker` so there is both a blood pressure reading and a glucose reading. Then I build an `AppCompatActivity` with Robolectric and get the view model through `getVmFactory()`, so the factory wiring is covered too. Calling `updateConsent(partner, true)` enqueues the workers. The test then waits for each enqueued worker by its tag name and drives it with the test driver. It runs the authorization worker until the connection is ACTIVE, then runs the sync worker until it has SUCCEEDED. For this I may need small waiting and driving helpers on `TestBackend`.

The test should check that the user has three stored records: the blood pressure reading stored as both blood pressure and heart rate, plus the glucose reading. The uploaded record keys must equal exactly the non-glucose ones, which shows the glucose reading was held back. The disconnection part of the test that follows stays as it is.